Callers of the app-wide links and account data have to cast every value they read, for example `(Links)` in the share helpers and `(UserToken)` in the account view model. These casts are noisy and unchecked. Reading a component's current value should give back the correct type directly, so the casts can go.

Today each share method in ShareHelper reads `App.getInstance().getLinksComponent().getData().getValue()` and casts the result to `Links` before it checks for null. GoodsResultFragment and AccountViewModel do the same cast with `Links` and `UserToken`, but without checking for null. The casts are needed because the value comes back untyped from `getData()`, probably because the component or its data holder is a raw or non-generic type. I would rather fix that at the source, by making the component carry its type parameter through to `getData()`, than wrap each call site in a typed helper. That way every caller gets the type for free. The exact generic declaration is in the component classes, and I still need to check them.

Once the types flow through, I can drop the casts here and in the other callers. The now-unused imports of `Links` and `UserToken` in those files should go too. Behaviour must not change: the null checks on `links` stay as they are. A build with no cast warnings, plus an existing share flow still returning early when the links are null, pins this down.